Several data-binding classes still point at layout resource IDs that no longer match the project's layout names. The layouts were renamed to a type-prefixed scheme (fragment_, item_, layout_), but bindings such as CommunicationFallbackBinding still inflate and bind against the old names, for example R.layout.communication_fallback. Each binding's inflate and bind calls, and its class comment, should refer to the renamed layout so the bindings resolve against the right resources and keep compiling and inflating correctly.

CommunicationFallbackBinding is an abstract ViewDataBinding whose static factories all name one layout ID. The two deprecated inflate overloads call inflateInternal with R.layout.communication_fallback: one passes the caller's root and attachToRoot, the other passes a null parent and false. The deprecated bind(View, Object) casts the result of bind(component, view, R.layout.communication_fallback). The class Javadoc names the same ID. Once the layout file is called layout_communication_fallback_notification_modal, the old R constant probably no longer exists, so these references break.

The fix is to swap the ID in every factory and in the Javadoc, and leave the class name, signatures and deprecation markers alone. I could rename the class to follow the new layout name, but its callers would then have to change as well. Changing only the ID keeps the public API stable. The non-component bind(View) and inflate overloads probably delegate to the deprecated ones, so they should follow automatically, though I still need to check their bodies. The bind cast only holds for a view inflated from this exact layout, so every site has to use the same new ID.

The same rename runs through LocationFragmentBinding, SpecialModeChangingBinding, VehicleServiceDetailBinding, CardProgressBinding and LinearTextBinding. Some inline comments in those files still mention the old layout names and are worth updating. I also need to check the generated mapper or any other code that keys on these IDs. A test should inflate each binding with a real LayoutInflater and confirm that the root is non-null and that bind on that root returns an instance of the expected binding class.